UpdateNotifier has redundant code noise. It has an extra pair of parentheses around a cast. It wraps a float in a hand-built Object array for a varargs logging call. It calls String.valueOf on a value that is already a String. We want these tidied so the code is easier to read and matches the cleanup being done across the codebase, with no change in behaviour.

In the constructor, the NotificationManager cast sits inside an outer pair of parentheses that does nothing. In onProgress, DebugLog.debug gets an explicit new Object[] { Float.valueOf(paramFloat) }. If DebugLog.debug takes varargs, as the call shape suggests, passing paramFloat directly autoboxes to the same single-element array. I should still confirm its signature before relying on that. The progress text builds (int)(paramFloat * 100.0F) + "%", which is already a String, so String.valueOf around it only adds noise. The same kind of redundancy shows up elsewhere in this sweep: unneeded casts on findViewById, a toString in a concatenation, and a dead null check.

I'm making only these local simplifications. I'm not reworking the deprecated Notification constructor, setLatestEventInfo, or the numeric resource and flag values, because that would change behaviour and belongs in a separate task. The percentage text and the flags of 2 below 1.0 and 16 otherwise stay as they are. A test, or a manual check, should confirm that the progress notification still shows the same integer percentage and that the debug log prints the float as before.